The invitation cursor no longer lines up with the rest of the database layer. It still refers to the invitation entity info's ID getter, entity-info instance and property descriptors by names that entity info no longer uses. It also reads the "notified" and "allowed" flags through `is…`-style accessors that the invitation entity does not provide. The result is that the dao package fails to build, so invitations can't be stored. The cursor should bind to the entity info and entity as they now stand, with write behaviour unchanged.

Right now `InvitationCursor` caches `InvitationEntityInfo.idGetter` as its ID getter. It takes the eight property IDs from members named `timestampProperty` through `allowedProperty`, and passes `InvitationEntityInfo.INSTANCE` to the `Cursor` super constructor. In `put`, the two boolean flags are read with `isNotified()` and `isAllowed()` and turned into `1L` or `0L` for `collect004000`. The entity info now exposes the ID getter as `__ID_GETTER`, the instance as `__INSTANCE`, and the properties under their bare field names (`timestamp`, `emAccount`, `name` and so on). The entity's flag accessors are `getNotified()` and `getAllowed()`. So every one of those references is stale.

I could keep the old names by adding alias fields to `InvitationEntityInfo`. That would leave two names for each descriptor and would split this class away from the Moment, AllavikUser and Comment cursors, which move to the same new naming in step. So I repoint the cursor instead. The order of the property ID constants stays as it is. So does the pairing of IDs with values in the `collect004000` call and the true-to-`1L` mapping. Only the identifiers change, so the stored layout does not. One thing still needs a look: if `getNotified()` or `getAllowed()` returns a boxed `Boolean` rather than a primitive, the ternary would throw on null. I'll check the entity's declaration.

`UserProfileEntityInfo` still uses `idGetter` and `idProperty`-style names, so its cursor probably keeps the old references for now. Any code outside the cursors that reads the old members, such as query builders or relation info, also needs checking. A test should compile the dao package and store an `Invitation` with notified true and allowed false. Reading it back should return both flags and the timestamp and gender unchanged. It should also confirm that the cursor's property IDs equal the `id` values of the corresponding entity-info properties.